Search.convertText mangles text pulled from shared notes. Most \uXXXX escapes, such as \u4e2d, come through undecoded, so Chinese and other non-ASCII characters stay as raw escapes. The \u003Cbr  /> tag is not treated like the other markup. The search demo prints a meaningless array reference instead of the matching indexes. The main entry point only fetches one fixed note URL into one fixed device path. Decoded text and demo output should be correct, and main should accept a URL and an output path.

Today PATTERN contains the hex class [0 - 9a - fA - F]. The spaces break it. Java reads each " - " as a range from space to space, so the class only matches 0, space, 9, a, f, A and F. An escape like \u4e2d never matches group 2 and passes through convertText untouched. I'll write the class as [0-9a-fA-F]. The br alternative is also odd. It is the last alternative and the only tag wrapped in its own capturing group, while \u003C/div> and \u003Cdiv> are bare alternatives. I'll move it up beside them as a non-capturing alternative. That keeps the capture groups for &amp;, the hex digits, \", &lt; and &gt; numbered as they are now. I still need to check that convertText's branch for non-group matches gives br the output I want.

In the search demo, "索引为: " + index concatenates an int[] and prints its identity string. Wrapping it in Arrays.toString, with the java.util.Arrays import, prints the actual indexes. The empty-array branch stays the same.

main hard-codes both the sharechain URL and the /storage/emulated/0 path. I'll read args[0] as the URL and args[1] as the output path, and fall back to the current values when either is missing. That way it runs off-device.

Tests should decode \u4e2d and other mixed hex digits, in both cases, alongside &amp; and &nbsp;, for example convertText("a &amp; b&nbsp;\\u4e2d"). They should check that the div and br markup comes out the way convertText intends. They should also fetch a note from a local HTTP server so getLinkSourceCode runs against controlled content.